When a picture chosen through the web page's JS bridge cannot be uploaded, the app shows a toast, but the page's callback never gets a result. This happens when the device is offline and when the cloud rejects the save. The page waits forever. Both failures should settle the page's pending call with the same failure message the toast shows, so pages can react.

Right now, in the error-paths test, a chosen picture leaves page.result(id) as null in two cases. One is when connectivity is offline, where the toast reads "网络连接异常！" and no uploadfile.do request is made. The other is when the signing secret is rotated and the upload is refused. In that case the toast "图片保存到云端失败！" appears, but the pending JS promise is never resolved. The image-choosing flow probably reports the error only through a toast and forgets the callback id. The fix is to reject the pending call with "Fs" plus the same message, giving "Fs网络连接异常！" and "Fs图片保存到云端失败！". That matches the failure strings the voice bridge already returns.

Other failure routes need the same handling. One is an HTTP error such as a 500 from uploadfile.do or uploadvoice.do, which a companion test covers. The tests should check the exact settled strings, not just that a result exists, so that a silent null or a generic message gets caught.